Lint and the IDE flag redundant casts on every findViewById call in the activities, including the score board screen. With a generic findViewById, these casts are noise that clutters onCreate. The wanted outcome is to clear those warnings across all activities without changing behaviour.

In the score board's onCreate, the ad container and the six name and score TextViews are all assigned through explicit casts, (LinearLayout) and (TextView), on findViewById. Since findViewById is now generic, which the warnings themselves imply, it infers its return type from the assigned field. That makes these casts redundant. They add clutter and trigger warnings but do nothing at runtime.

I drop the casts and keep the assignments, the ad strip setup and the database code exactly as they are. The same cleanup applies to the other activities' ad layouts, buttons, images and edit texts, including local declarations like with_internet in Start. The one risk is a call site where the target type is not a plain assignment, such as a method argument or a chained call. There, removing a cast would hurt inference or fail to compile, so I leave those alone. A build with no new warnings and a quick launch of each screen are enough to check it.